Dialog and snackbar builders across the app set the same button and text slots under many different names: negative/positive, dismissLabel/confirmLabel, cancelButton/confirmButton, description versus message, closeAction. The inconsistency makes it easy to wire the wrong label to a button or attach a callback to the wrong button. One consistent naming is wanted everywhere.

In the transaction file, the transactionCanceled and transactionCancellationError snackbars pass their text as `description`. confirmTransactionCancellationDialog fills `Dialog.Confirm` with `negative` and `positive`, which describe a button's position and not its role. Other callers use positiveButtonText, confirmButtonIntent, dismissLabel, header/body, mainButton, or the negative slot for Send with onNegativeClick. The parameter names differ from caller to caller, so a reader cannot tell from a call which button runs onConfirm.

I am settling on `message` for snackbar text, `confirmText`/`cancelText` with `onConfirm` for Confirm dialogs, and `buttonText` for Info. These are role-based names, so whichever button carries the confirming action is the one that triggers onConfirm. In the delete-account dialog, Send currently sits in the negative slot, so Send must become confirmText. In this file the mapping is direct: cancel_verb goes to cancelText and confirm goes to confirmText. The `Snackbar` and `Dialog` declarations, and every other caller, probably need to change in the same step, or the build breaks. A rendering check should confirm that the confirm button shows confirmText and invokes onConfirm.